When a photo is picked in the wallpaper collage image picker, its preview in the selected-images strip is decoded far too large. With a large photo, it can come out at or near full size rather than as a small thumbnail. That wastes memory and makes the strip slow. Picked photos should show in the strip at thumbnail size.

Right now the thumbnail height is thumbSize squared times 1.5, and the width is twice the height. The comment explains this with a size of 10, which gives 150 by 300. If activity.thumbSize is really a pixel-scale value, probably around 100, squaring it asks for a bitmap thousands of pixels tall. Then T_2.e probably decodes a large photo at close to its native size. The squaring is the bug: the intended target is 1.5 times thumbSize, so 100 gives the same 150 by 300 that the comment describes.

The same formula appears in two places in this handler. One is the reload-all branch (case 1), which rebuilds thumbnails for every selected image. The other is the per-image path guarded by needsThumb. I'll fix both so they stay consistent, and update the comment to the linear example. The width stays at twice the height, and the Matrix passed to T_2.e stays as it is.

For the test, I'll use a provider that serves 1600 by 1200 images. It should tap a photo in the grid, wait for the SelectedImgView in the strip to get a drawable, and assert that the drawable is thumbnail-sized rather than full-size.